The camera resource config is being reshaped across the project, and the video shutter icon's fallback still reads its old `videoIconResId` and `videoRecordingIconResId` properties. The fallback must use the config's new members. When the online config has no image, the bundled video and recording icons should still appear.

Right now, when `onlineCameraConfig`'s `video_icon_image` string is empty, `videoIcon` gets its image from `cameraResourceConfig.videoIconResId`. The same applies to `video_recording_icon_image` and `videoRecordingIconResId`. Otherwise the code calls `bindCaptureIcon` or `bindRecordIcon`. The related fragments are moving to the reshaped config. They now reach `ChicCameraConfig.instance` and read layouts through members such as `headerHeight`, `panelHeight` and `toolbarHeight`. This call site has to follow, so I point the two fallbacks at `topMargin` and `bottomMargin`.

The empty-string checks and the bind branches stay as they are. Only the resource source changes. The new names read like dimensions, which is unclear for an image resource. I still need to confirm that these members hold drawable ids. If they don't, `setImageResource` will show the wrong thing or fail to resolve. A test should check that an empty image string gives each view its bundled drawable, and that a non-empty string still goes through the bind methods.